When the live TV player opens without preset zap categories, the category list never loads, so the "Categorías" picker has nothing useful to offer. Users should be able to open the picker, choose a category such as "Infantil", and zap through that category's channels.

Right now PlayerViewModel's init, for a LIVE player whose config.zapCategorias is empty, launches awaitAllChannels. It never calls loadTvCategories, so the categories from getTvCategorias are never fetched at startup. loadTvCategories already handles failure: a failed call returns null and leaves zapSection as it is. So the simplest fix is to launch it from init in place of awaitAllChannels. For that it has to be internal rather than private. What still needs a look is whether the channel list that awaitAllChannels produced gets loaded by some other path now, probably through the section-specific loading or on demand.

The test in PlayerActivityTest extends the existing favourites flow. The stub's categories should arrive along with the player. The test clicks "Categorías ▾" and then "Infantil" in the latest dialog. It then waits until viewModel.config.canalesZap holds exactly can-3. That pins down both the startup load and the category selection feeding the zap list.